When the speed dial config changes, bookmarks are not brought in line with the new configuration; they only get a generic reload. Also, the search box A/B flag may be read more than once, because nothing records whether it has already been read. Both need fixing so the start page stays consistent.

In SpeedDialConfigManager, the config-change path stores the new config in this.config and then calls bookmarkManager.refresh() on the BookmarkManager instance. That probably reloads bookmarks from storage rather than applying what the freshly set config says. That is why config-driven bookmark changes may not appear. BookmarkManager should expose a method that syncs from the current config, and this path should call it. I am naming it syncFromConfig so the intent is explicit at the call site. Its body lives in BookmarkManager, and I still need to check that it reads the config this manager has just assigned.

Alongside searchboxOverridden and searchboxEnabled, I am adding a public boolean abSearchboxChecked. SpeedDialFragment sets it once it has read the stored search box A/B flag, so later reads can be skipped. It defaults to false, which means the first fragment does the check.

Tests should pin down two things. A config change must make bookmarks reflect the new config. The A/B flag must be read only once per manager instance.